Screen tests leak activities from one test into the next. The app keeps its live screens in a static list, and the test base starts activities without ever tearing them down. Later tests can then see stale screens left by earlier ones, which makes results depend on test order. Every activity a test opens, including the author screen, should be shut down when that test finishes.

Today `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `author` does the same on its own for `AuthorActivity`. Nothing ever destroys these activities, so whatever the app records in its static list of live screens carries over into the next test in the same class or run. The fix is to keep hold of each `ActivityController` as it is created and destroy them all in an `@After` method on `ScreenTest`. I destroy them in reverse order so the most recently opened screen goes first, which roughly matches how the app would close a stack of screens.

I route `author` through `open` with an explicit Intent built from `RuntimeEnvironment.getApplication()`, so there is a single creation path that always registers the controller. Adding tracking to both paths would be easy to get out of sync later. Subclasses that call `Robolectric.buildActivity` directly would bypass the tracking, and that is probably worth a look. A test should pin down that after one test opens screens, the app's live-screen list is empty at the start of the next.